The print controller's methods have been renamed to a more consistent vocabulary, but LabelPrinter still calls them by their old names, so it no longer matches the controller and the printing module does not build. LabelPrinter should work with the controller's current method names and keep its own public methods and behaviour exactly as they are, so callers like PrinterConnector are not affected.

LabelPrinter is a thin wrapper that forwards to its printer field, probably a PrintController. Today it calls setPrintForm, setEventListener, startPrint, startTapeFeed, queryPrinterStatus, getOperationCode, queryDeviceInfo and getJobProgress. Those names belong to the controller's older API. The controller now uses a set-/do-/get- naming scheme, and its listener setter probably takes the new PrintListener type. So every call site in this class has to move to the matching new method: setForm, setPrintListener, doPrint, doTapeFeed, getPrinterStatus, getDeviceError, getDeviceInformation and getProgress. I could add old-name aliases on the controller, but that keeps two vocabularies alive, so I'd rather just update the callers.

Nothing else in this class changes. The synchronized blocks around the status and device-info queries stay. getDeviceError still calls the controller twice, once for the log line and once for the return value, and the listener is still cleared by passing null before printing and before a tape feed. LabelPrinter's own public names, such as getStatus, getDeviceError and getTapeWidthFromStatus2, are what PrinterConnector calls now, so they must stay as they are. Other callers of the controller still need a look. A test should check that each LabelPrinter method forwards to the right controller method and passes its return value through unchanged.